The face-effects handler leaks its item worker thread: each re-initialization starts a new worker thread without stopping the old one, and release never stops it either. Cleanup order on release is also wrong, and an early exit from the countdown leaves its fragment showing. These problems should be fixed.

Right now initWorkerThread builds a new HandlerThread called "FUItemWorker" and assigns a fresh WorkerHandler to workerHandler. It never stops the looper of the handler it replaces. Release never quits that looper either, so every init/release cycle probably leaves a live thread behind. I'll quit the old looper with quitSafely before creating the replacement, and quit it again at the end of release. I prefer quitSafely to quit so that messages already due are still delivered and pending item work isn't dropped halfway. In release, destroyAll currently runs after beautyController has been released and nulled, and that is backwards. Item destruction probably needs the controller, or at least work queued to the worker, to still be valid. So destroyAll should go first, and the looper should be quit last, once that work has been posted.

In the countdown path, when getCountDownText returns null the code returns early and leaves countDownFragment attached. I'll call dismissCountDown on it and null the field before returning. Tests should check three things. Repeated init/release leaves no extra FUItemWorker threads. destroyAll runs while beautyController is still non-null. A null countdown text leaves countDownFragment null.